Dialogs in the app are built on several separate base classes: a confirm-style base, a plain base and a titled base. Because of that, they behave and look inconsistent. The install-confirmation dialog for updates, along with the other dialogs, should sit on one shared dialog base so they are uniform and easier to maintain.

Right now ConfirmInstallDialog extends ConfirmDialog. Its siblings are split the same way. The master-password, network-error and license dialogs also use ConfirmDialog. OpenResourceDialog, DateTimeDialog and PicklistValuesDialog2 use BaseDialog. PicklistValuesDialog and PicklistEditDialog use BaseTitleDialog. I am consolidating all of them onto the single base BaseDialog2. I chose that over patching each old base separately, because keeping three hierarchies in parallel is what causes the drift.

For this class the switch only touches the import and the extends clause. The manualInstall field and the rest of the body stay as they are. I still need to check that the overrides the class relies on exist in BaseDialog2 with matching signatures. That probably means createDialogArea, button creation and anything ConfirmDialog supplied implicitly, such as default buttons or title handling. A test should open the dialog and confirm that its buttons and return codes are unchanged in both the manual and automatic install paths.